The analytics code that activates AppMetrica and reports events does not compile, because both places that check the feature flag treat `isFeatureEnabled` as a value rather than calling it. The build should succeed again, and activation and reporting should still be gated by the flag.

Today `activateMetrica` and `reportEventToMetrica` both check the flag with a bare `isFeatureEnabled`. In Kotlin a bare function name is not a Boolean, so the compiler probably rejects both `if` conditions. That would fit `isFeatureEnabled` being declared as a function, though I still need to confirm its declaration. The intended behaviour is clear from the KDoc: activation is skipped when the flag is off or the flavor has no AppMetrica API key, and reporting follows the same two conditions.

The smallest fix is to call `isFeatureEnabled()` in both places. The other option would be to turn the declaration into a property. That could break other callers that already use call syntax, and a call also re-reads the flag on every event. The ordering stays the same: in `reportEventToMetrica` the null `appMetricaApiKey` early return still runs before the flag check. A test should pin four cases. With the flag off, `activateMetrica` does nothing and `reportEventToMetrica` reports nothing. With a key and the flag on, both activation and reporting happen. With a null key, neither happens whatever the flag says.